The video adapters refer to the image loader through unclear short names, the type d_2 and the method a. Anyone reading or maintaining DeleteVideoAdapter can't tell what the loader is or what the call does. The adapters should use the image library's real, readable type and method names so the code is understandable and consistent with the rest of the app.

DeleteVideoAdapter takes its image loader as a d_2 and passes it on to VideoGridAdapter. In getView it shows a cached picture through ImageLoadUtil.displayCachedImage. On a cache miss it calls imageLoader.a with the normal picture URL, the pic view and imageOptions. That call is really Universal Image Loader's displayImage on ImageLoader, but nothing in the name says so. I'm switching the import to com.nostra13.universalimageloader.core.ImageLoader, changing the constructor's parameter type, and calling displayImage with the same three arguments. The cached-first logic stays as it is.

This can't be done in this file alone. The constructor type has to match VideoGridAdapter, which probably also needs the same switch. ContentTypeAdapter extends DeleteVideoAdapter and passes its loader up, so it moves to ImageLoader too. Other adapters and activities that build DisplayImageOptions, and any callers that construct these adapters, should get the same rename so they still compile. ImageLoadUtil.displayCachedImage's parameter type needs a look as well. The test to pin down is that a cache miss still calls displayImage with the normal pic URL, and a cache hit makes no loader call.